Seeker rewards now reach hunters and companies only after they are paid, but CompanyRewardTest still posts a seeker's reward through app/singletonOccupation/save and never pays it. Those tests expect the reward to appear in the company's listing and to be answerable with a position. They should set up a paid reward, as a real seeker would.

Two tests in CompanyRewardTest create a seeker with seeker(...) and then save a singletonOccupation with type 0, reward 500 and guaranteeDay 30. They ignore what the save call returns. seekersRewardsAreListedForTheChosenCity expects that reward in the company's list for the chosen city. aCandidatesResumeIsCollectedAndTheirRewardAnsweredWithAPosition goes on to answer it with a position. Once unpaid rewards are hidden, as the new hunter test aSeekersRewardIsListedOnceItIsPaid checks, neither test will find the reward.

The save call returns the order number as a string, so I pass it to the shared pay(token, sn) helper with the seeker's token. seekerWithReward, ServicesTest and CompanyMineTest do the same thing. I keep the rest of each test's setup as it is. I don't add a helper of my own because each test only needs a single line. The second seeker in the first test posts no reward, so it needs nothing. Paying is all that changes here. The test should still show the 500 reward to the company in both scenarios.